The collage editor needs two layouts that the GL drawing helpers cannot support today. In the template layout, each photo has to show only inside its cell's outline, and cells are not always rectangles, so photos must be cut to any simple polygon. In the frame layout, each freely placed photo needs a solid coloured border around it. Empty template cells should show flat grey. Without clipping and flat fills, photos spill out of their cells and frames cannot show borders.

The helpers in GlUtils can already draw textured quads and lines with lineProgram, which takes a position attribute and a lineColor uniform. There is nothing that paints a solid-coloured quad, and nothing that limits drawing to a region. The new TemplateItem has to draw a photo that covers its cell but shows only inside the cell's outline, and the outline can be any simple polygon. FrameItem has to paint an enlarged quad in the border colour underneath the photo.

For the fill, I reuse lineProgram with the same corner order as drawQuad and draw four vertices as a triangle strip. For clipping, a scissor rectangle only handles axis-aligned boxes, so I use the stencil buffer. I clear it to 0, turn off colour writes, and draw the polygon as a triangle fan with GL_INVERT on pass. Fan triangles that overlap an even number of times cancel out, so any simple polygon ends with the low bit 1 inside and 0 outside, even a concave one. After that I restore colour writes and test EQUAL 1 with KEEP. Cull face has to be off while the fan is drawn, because the winding depends on the outline's order. endClip disables the stencil test and turns culling back on, which assumes culling was on before. That assumption probably needs a check.

Two other things need a look. The EGL config probably needs to request stencil bits, otherwise the stencil test does nothing and the clip silently fails. Callers also have to pair each beginClip with endClip. A test should confirm that a concave outline masks the photo correctly and that a fill with an alpha of 1 draws opaque.